In the update-log page of the game info dialog, the field that decides which item layout the adapter inflates is called useAltItemLayout. It only holds the constructor's layoutOne argument, and a comment has to explain that "true" means layoutOne. The name hides the fact that this is the same flag that already picked the page layout. Readers of onCreateViewHolder have to trace it back. The field should carry the constructor parameter's name so the meaning is obvious wherever it is read. Behaviour must not change.

The constructor takes a boolean layoutOne and uses it to choose between page inflations, including game_info_dialog_page_22. It then copies the value into a field named useAltItemLayout. The adapter's onCreateViewHolder reads that field for view type 1. True inflates game_info_dialog_page2_item and false inflates game_info_dialog_page_22_item. "Alt" suggests some other layout, so the comment next to the assignment has to say it is really layoutOne. The mismatch makes the pairing between page layout and item layout harder to follow.

The simplest fix is to rename the field to layoutOne and assign it with this.layoutOne = layoutOne, since the parameter shadows it. I will not invert the flag or introduce an enum: this is a rename only, and the ternary keeps the same branch order. The comment on the assignment becomes a plain statement of which item layout each value picks. The comment on the fallback path in onCreateViewHolder now refers to layoutOne. That fallback, for unknown view types, always inflates game_info_dialog_page2_item regardless of the flag. I am not touching that behaviour here.

The field is private, so only this class and its inner adapter are affected. I should still search the class for any other use of useAltItemLayout so nothing is left dangling. The shadowing is the one trap: a bare layoutOne = layoutOne in the constructor would silently leave the field false. A test should build the page with layoutOne true and with it false. It should check that view type 1 inflates page2_item and page_22_item respectively.